On the voucher screen, a user who taps one tab and then quickly taps the other can end up with the wrong list on screen. The list shows whichever server response arrives last, so the active tab can display the other tab's vouchers. The list shown should always match the tab the user currently has selected, so the screen does not mislead them.

Tapping im_leftText or im_rightText highlights the tab, hides listView, and fires an async request. The left tab sends MyVoucherRequest(1) and expects MyVoucherTokenResponse. The right tab sends MyVoucherRequest(2) and expects MyVoucherChangeResponse. inflateContentViews branches only on the response class, and both branches draw into the same listView and textContent. If the user switches tabs before the first reply comes back, the stale reply can arrive after the fresh one and overwrite it. The cause is that nothing records which tab is current.

I'll set mPrizetype to 1 or 2 in each click branch, matching the request number. Then I'll require the matching value in each instanceof branch, so a response for a tab that is no longer selected is ignored. mPrizetype is probably already a field, but I still need to check its declaration and initial value. If it starts at something other than 1 while the screen first loads the left tab, the first response would be dropped. A test should fire left, then right, deliver the token response last, and confirm that the voucher list stays shown.